The theme styler has a text-colour helper with the unclear name `setTextColor2`. Call sites across the app, including the order-status label in `OrderSummaryActivity`, use it. It should be called the plain `setTextColor` so the styling API reads consistently next to `setTextSize`, and the visible behaviour should stay the same.

In `addOrderStatus`, the `tvOrderLabel` text view gets the theme's `globalLinks` colour through `themeStyler?.setTextColor2`, then its size from `sizeH6`. The "2" suffix says nothing about how it differs, and the same call shows up in many view holders, dialogs and activities. I am moving every caller to `setTextColor` with the same arguments. Some callers pass a fallback colour resource as a third argument, as the sure-points "tell me more" view does with `R.color.blue_solid`. Those need a matching overload.

This is a rename, not a merge with some other existing method. The styler class needs checking first: if a `setTextColor` already exists with a clashing signature or different null handling, the outcome could change. Each renamed call should keep its null and empty-colour behaviour. A test should confirm that a null theme still leaves the label's default colour in place, and that a valid hex string is applied.